The cancel-order screen still reads the cancellation reason from the current order held by the controller, and closes through the controller's showCancelInfo. Order state now lives in the app state, so the screen should read the reason there too. Dismissing it with OK or Back should start a new order.

Right now CancelOrderFragment gets the reason text from getController().getCurrentOrder().getCancel_reason(). Both the OK button and isBackHandled call getController().showCancelInfo(false). Session now keeps the followed order in appState through setOrderInfo, and it picks the next state from the order's status. So the cancel reason should come from getAppState().getOrderInfo(). Leaving the info screen should then be a state change to a fresh order, not a controller flag that hides a panel. For that I call getAppState().createOrder(false) from both places. Back is still always consumed and returns true, and the Javadoc should say that a new order begins.

One edge case: getOrderInfo() could be null if the fragment is created before any order info arrives. I probably need to check that this screen is only reached from a cancelled-order state. I also need to confirm that createOrder(false) takes the argument I expect. A test should pin down that the reason shown comes from the app state's order info. It should also check that OK and Back both move to the new-order state, and that Back reports it was handled.